Tablet detection is inconsistent across the game views and layouts. Some views ask DisplayUtils.isPad and others ask DisplayUtils.isLargeScreen, so one device can get a tablet margin in one place and a phone margin or text scaling in another. Every view should use one tablet check so the layout stays consistent.

ZmView2 picks its board margins with DisplayUtils.isPad. This happens in the constructor and again when a level is laid out. On a tablet the margin is 15% of the screen width; otherwise it is 15 adapted dp. FitSizeTextView decides whether to use the fixed 1.104 text factor through isLargeScreen. CubeView, MoleHitView2 and the FitSize layouts also call isPad. Two predicates that can disagree on the same device make the UI look half tablet and half phone. The root cause is the duplication, not the arithmetic.

I am switching every caller, this file included, to a single DisplayUtils.isTablet instead of patching one helper to copy the other. The margin formulas stay the same; only the condition changes. Whether isPad and isLargeScreen stay or go, and how isTablet is defined, still needs a look in DisplayUtils. A Robolectric test should check that a phone-sized configuration gives the 15-dp margin and a tablet one gives 15% of the width. It should also check that the same device makes FitSizeTextView agree with the layouts.